The config setting cache misbehaves under load and on startup. Reading settings while the cache is being filled or changed on another thread can throw errors or return inconsistent results. Looking up a setting that does not exist in the database gives back an object that only fails later, when something first reads it, instead of telling the caller right away that nothing is there. Initializing the cache from a JDBC connection leaves the statement and result set open, and leaks them whenever a row fails to map. Reads should be consistent, missing settings should come back as null immediately, and initialization should release its database resources every time.

Today the cache keeps its settings in `settingMap`, a plain map. `initialize` already takes a lock on that map while it copies rows in from `SELECT_SYSTEM_SETTING_QUERY`. The readers take no lock at all. `getSettingList` copies `settingMap.values()` into a new `ArrayList`, and `getValue` and `getSetting` call `settingMap.get`, all without synchronizing. A HashMap read while another thread is writing to it can see a half-built state. Iterating the values for the snapshot can throw a ConcurrentModificationException. So the lock in `initialize` does little while the readers ignore it. I'll wrap each read in `synchronized (settingMap)` so readers and that writer take the same monitor. The map `initialize` locks comes from `getConfigSettingCache().getSettingMap()`, and I assume that is the same instance as the field. Any other code that writes to the map still needs a look to confirm it locks the same object.

I could switch the map to a concurrent collection instead. The existing code is built around locking on the map itself, though, and `initialize` receives it as a `HashMap`. Changing the type would spread to `getSettingMap` and its callers. Matching the lock that is already there keeps the change local. In `getValue` I only hold the lock for the lookup and call `setting.getValue()` after releasing it, since that reads the setting object and not the map. `getSettingList` builds its copy inside the lock, so the snapshot is taken consistently.

`loadSettingFromDB` uses `session.load`. That can hand back an uninitialized proxy, and the existing comment already notes that a missing row then only surfaces when the setting is first read. That is a poor fit for a method whose callers probably want to know right away whether a key exists. `session.get` reads the row immediately and returns null when it is absent. The cost is an eager read even when the caller never touches the setting. For a settings table that seems fine. The callers of `loadSettingFromDB` need checking to make sure they handle null and do not rely on a later exception from the proxy.

In `initialize` the `Statement` and `ResultSet` are never closed. I'll run the query inside a try and close both in a finally. The closing is nested so that `stmt.close()` still runs if `rs.close()` throws. `rs` starts as null in case `executeQuery` itself fails. The existing behaviour inside the loop stays as it is. The lock is only taken when there is at least one row, an empty table leaves the cache untouched, and a later duplicate key overwrites an earlier one. A null `CREATE_DATE` or `UPDATE_DATE` would still throw, but now the resources are released when it does.

Tests should pin down four things. First, `loadSettingFromDB` returns null for an absent key rather than a proxy. Second, with a mocked connection, both the result set and the statement are closed on success, on an empty result, and when mapping a row throws. Third, the statement is still closed when closing the result set fails. Fourth, calling `getSettingList` and `getSetting` while `initialize` populates the map on another thread does not throw and returns complete entries.